The course materials list adapter decides how to behave by comparing the logged-in user's type against bare numbers: 4 in several places and 2 in one. A reader cannot tell which role each number means without looking elsewhere, and a wrong or mistyped number would compile without complaint. The wanted outcome is that every user-type check in this adapter names the role it stands for, so the teacher and student paths are plain on sight. Behaviour must stay exactly as it is, and this should match the way other adapters express the same checks.

The adapter reads `SessionManager.getInstance().getUser().getUserType()` in five places. When the holder is created, a type of 4 inflates `row_material_study_main`, and any other type gets `row_students_material_study_main`. The click listeners on `evaluationLayout`, `resoursesLayout` and `studentsLayout` send different type codes to `listener.onClickWithTypeItem`. For type 4 they send 5, 7 and 6. Otherwise they send 4, 5 and 1. Teacher names show only for type 2, and only when `item.getTeachers()` is not empty. The comments even say "user type 2" without saying what that is, and the listener codes are themselves small integers, so it is easy to confuse the two sets of numbers.

The codebase already has a `UserType` holder under `basemodel.models.enums`. I am probably also touching `DiscussionAdapter`, where type 3 becomes `UserType.GUARDIAN`. Comparing against `UserType.TEACHER` and `UserType.STUDENT` matches that. I have to confirm that those constants really are 4 and 2, because otherwise this silently changes behaviour. `getUserType()` returns an int and the comparisons use `==`, so they are probably plain int constants and not a true enum. If `UserType` turned out to be a Java enum, these comparisons would not compile. I'll check that before relying on it. I'm leaving the listener codes (5, 7, 6, 4, 1) as they are. Naming them belongs in a separate piece of work and would spread into whatever implements `ClickPositionWithType`.

Edge cases stay the same. Any type that is neither TEACHER nor STUDENT still falls into the else branches and the student layout, and still sees no teacher names, exactly as before. The comment about the holder having to find its views in both layouts still applies. I only need to add the `UserType` import. The stale "user type 2" wording in the comment could be updated to say student, though that is optional.

A test should pin down the mapping. With a session user of type teacher, the three layouts should dispatch 5, 7 and 6 and the teacher layout should be inflated. With a student user, they should dispatch 4, 5 and 1, and teacher names should show only when the list is non-empty. A small assertion that `UserType.TEACHER == 4` and `UserType.STUDENT == 2` would guard against the constants drifting later.